The presentation loader no longer matches the rest of the PowerPoint code. The binary record classes now live in a different package. The document part types have been renamed and regrouped. The id registry on the context has a new API. As a result the loader does not build. It should work as before on the current types: slide masters, layouts, notes masters, notes pages and fonts should load and be registered the same way, and ids should be allocated the same way. The conversion pipeline cannot run until this is fixed.

The loader walks the document container and, for each persist id, asks the context's id registry for a key's id source. It allocates an ImageId only the first time it sees that persist id and returns null when the key is absent. It then adds the part built by the matching loader. Much of what it touches has moved. The record classes (Record, DocumentContainer, NotesContainer, SlideContainer) are now under format.binary.record. The common part types are gone from common.part. The registry is now reached through getResourceRegistry on the context, with Key.create, register and Value in place of the old static factory, put and Numbered. The fix is mostly to move each reference to its new home without changing control flow.

The less mechanical part is the part types. SlideMasterLoader now returns a Notes, and NotesMasterLoader returns a StylePart whose child key is made for TextStylePart. So the slide master id has to come from PPTContext.KEY_NOTES, and the existing r.getContext().getNotes(masterImage) check already agrees with that. The notes master id comes from KEY_STYLE_PART, with the existence check done through getStylePart. Each notes page draws its id from getStylePart(notesMaster).getChildKey() and is checked through getTextStylePart. These names read oddly next to their roles, but they must match what the loaders actually produce. Otherwise the "already added" checks always miss and parts get added twice, or the child key lookup throws.

Fonts now come back from MediaLoader.loadElements as a map of Font by face name. The loop that feeds r.addElement stays as it is. I still need to confirm that addElement accepts Font in the new model.

The layout fallback, used when a slide points at a master with no layout of its own, builds an empty root shape and wraps it in a part. The old ShapeTree becomes SlideLayout, with the same constructor shape: context, root and master image. The shape id source key uses SlideShape.class and "03_Slide_Shape", the same pair LoaderKind uses. Assuming Key equality is by class and name, the fallback and the loaders share one counter. That is what I want, because it avoids two sources handing out overlapping ids. The fallback keys its id by the master persist id as plain text, while LoaderKind uses the kind name, an underscore and the persist id, so the two should not collide. LoaderKind guards the lazy registration with a lock on the registry and the fallback does not. That only matters if loading runs on more than one thread, so it still needs a look.

Edge cases stay as they were. getSlideMaster, getSlideLayout, getNotesMaster and getNotes still return null when the registry has no source for the key. Only the first notes found for a refNum is kept. A notes container is only used when the stored record really is a NotesContainer. I keep these behaviours exactly, since the layout and slide steps depend on the master part already being present.

A test should load a small presentation and check several things. Each master, layout and notes persist id gets one stable ImageId across repeated calls. Notes page ids come from the notes master's child key. The master is registered as Notes and the notes master as StylePart. A slide whose master lacks a layout gets a SlideLayout whose root id comes from the "03_Slide_Shape" source for that master's persist id. Fonts from the font collection should show up as elements.